In CustomAlertDialog, the positive and negative button handlers pass the bare literals -1 and -2 to their click listeners. A comment is needed to explain what those numbers mean. Readers should see the meaning right at the call, and the codes should stay tied to the platform's standard dialog button identifiers.

Right now the click handler on pos_button calls positiveButtonClickListener.onClick(dialog, -1), and the one on neg_button calls negativeButtonClickListener.onClick(dialog, -2). Above the positive call there is a comment saying these match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The negative call has no comment at all. If the code names the constants, the values document themselves. I import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE. Listeners get the same values the comment says they already get, so any listener that switches on the which argument should see no change.

The part of the comment about the listener being read from its holder at click time, and needing to be set before the click, still holds, so I keep it and drop only the numeric note. Both handlers still call dialog.dismiss() after the listener. This is a readability cleanup in line with the other renames in this pass. If there is a test, it should check that each button hands its listener the matching DialogInterface constant.